The favourites fragment rebuilds its list on a background thread while that same list object backs the adapter shown on screen. A redraw or scroll in between can hit a half-filled or cleared list, causing crashes or wrong rows. Loading must leave the displayed list untouched until it is swapped in on the UI thread.

Right now the background query in BlankFragment_shoucang calls list.clear() and then list.add() for each JSON item, all off the UI thread. That list is the one the current MyAdapter_Frag_shoucang is holding, so the RecyclerView can read it mid-mutation. A new adapter only arrives later via runOnUiThread. The stray local list_fliter is created but never used, which shows the intent was probably a separate buffer from the start.

I'll fill list_fliter (made final so the Runnable can capture it) on the worker thread. Inside the UI-thread Runnable I'll assign list = list_fliter just before building the new adapter. Reassigning the field is better than copying into the old list on the UI thread because a new adapter is created anyway. It also means the old adapter keeps its own unchanged list until it is replaced. The empty-result case still works: an empty list is swapped in. The same fix goes into the other list loaders that share this pattern. A test should check that the old adapter's list never changes during a reload.